The about screen calls its dialog builder and snackbar through short, unclear method names (p, h, m, i, a, N) that are not part of the public AppCompat and Material APIs. This is hard to read and probably does not build against the real libraries. The update prompt and the in-app update snackbar should use the standard, documented calls, so the screen compiles and behaves the same as before: same title, message, buttons and outside-touch handling.

In showUpdatenDialog the builder sets the title "Update", a message taken from Data.remoteConfig (or a default about updating the app for new features), a positive "Update" button that opens the store page for the package, and a "Cancel" button only when remoteOldVersion matches "0". The result is kept in update, marked not cancelable on outside touch, and shown. Every builder call goes through a one-letter name (p, h, m, i, a), and the snackbar further down is shown with sn.N(). None of these names match what the libraries expose, so these calls are the real problem.

I map each to its plain meaning by argument and position: p becomes setTitle, h becomes setMessage, m becomes setPositiveButton, i becomes setNegativeButton, a becomes create, and N on what is probably a Snackbar becomes show. I keep the logic as it is, including the conditional Cancel button and the kept update reference that onDestroy can cancel. I leave Data.remoteConfig.h and inAppUpdateManager.s() alone here, since their real names belong to other types and still need a look.

The same renaming is needed wherever else builders are used this way, such as the theme and sticker adapters. A check should confirm the file compiles, that the dialog shows the remote message when it is non-empty and the default otherwise, and that Cancel appears only for "0".